The observable models that drive our data-binding layouts, such as RecyclerModel, ActiveGame and FeedItem, announce property changes with hard-coded integer field ids. Those numbers are only correct for the current generated binding class. Adding or renaming any @Bindable property can shift them, and then a setter quietly refreshes the wrong view or none at all, with no compile error. We want each change notification tied to the property it refers to, so that refactors are checked by the compiler and bindings stay correct as the app's bindable properties grow.

In RecyclerModel every setter and data mutator calls notifyPropertyChanged with a literal. isLoading fires 8 and 18, emptyVisible fires 46, isFromBottom fires 48 and bannerOn fires 26. setData, both addData overloads that take a position or an item, the clearAll variants, addAll and clearData all fire 4. A comment explains that these are the generated data binding property ids. That is the weakness: the ids are assigned by the binding compiler across the whole module. Nothing connects the literal 4 to data, or 8 to empty, except that they happen to line up today. ActiveGame and FeedItem follow the same pattern with their own literals, and FeedItem's comments already warn that a mismatch updates the wrong view.

The fix is to import the module's generated com.ellazo.mystack.BR and use its named constants. That gives BR.data, BR.empty, BR.isLoading, BR.emptyVisible, BR.isFromBottom and BR.bannerOn. I could keep the literals and add a test asserting they equal the BR values, but that still needs every number updated by hand. Referring to BR directly lets the compiler keep them in sync. A missing or renamed property then fails the build instead of misbehaving at runtime. The "generated ids" comment above the class becomes pointless and should go.

One detail I must keep: the isLoading setter notifies both the empty binding and itself, because isEmpty also reads isLoading. I have to map 8 to BR.empty and 18 to BR.isLoading, not collapse them to one. For each literal I should check that the BR name I pick is really the property that number meant today. Otherwise I would freeze a latent mismatch into named form. The getter naming matters too. BR derives names from @Bindable getters, so for Kotlin is-prefixed booleans I need to confirm whether the constant is isLoading or loading before relying on it. The same conversion applies in ActiveGame (tourInfo, runningTime, playIcon) and in FeedItem (player_favorite, imageProgressbarVisible), including the comment in FeedItem's image listener that mentions id 21.

For tests, I would observe a RecyclerModel through an OnPropertyChangedCallback. Setting isLoading should report both BR.empty and BR.isLoading. Each data mutator, including clearData and the clearAll overloads, should report BR.data. The bannerOn, emptyVisible and isFromBottom setters should each report their own id.